The desktop build has no working spreadsheet editing screen. Opening a workbook on desktop should show a full editor: a top bar with back, save, save-as/export, undo and redo; text and row/column tool panels; a formula bar; the scrollable, zoomable grid; sheet tabs; and a document info panel. Leaving with unsaved changes should ask before discarding. Merges should ask for confirmation, and custom colours should open a colour picker. A spinner or an error should show while loading or on failure. Leaving must also stop any pending auto-save, and file details should show the correct name, times, type and location.

The desktop entry point `getTableScreen` returns `TableJvm(source)`, so this file has to supply that screen and its `Content`. The helpers around it are also out of step with the shared view model and metadata. `quitTable` calls `setOnWindowClosing(null)`, `MyPreferences.setOpenFlag(true)` and `getFolderPath()`. `getWorkbookMetadata` builds `WorkbookMetaData` with `title`, `location`, `created`, `modified` and `createdBy`. The document info panel reads `workbookName`, `fileLocation`, `createTime`, `editTime` and `fileType`, so I rename those fields and move `quitTable` over to the property forms: `onWindowClosing = null`, `isOpenFlag = true` and `folderPath`.

`quitTable` also never stops auto-save. If the auto-save job is still scheduled after the screen is popped, it can write a workbook the user has just chosen to discard. So I cancel `autoSaveJob` first, right after clearing the temp-save failure. The rest of the order stays as it is. The window-closing hook is detached before the pop, and `Documents._initialPage` is still set only when a folder path is known.

For the screen, I keep the shared `TableScreenViewModel` for the data and put the desktop concerns in a JVM screen model: cursor, keyboard, control mode and dialog flags. Rather than spreading those into the common model, the JVM model wraps it. The keyboard listener is global, so I set it in a `DisposableEffect` and clear it in `onDispose`. That stops this screen from getting keys meant for a later one. Data is fetched once in `LaunchedEffect(Unit)`. `getPointerIcon` in the other file stops being an `actual`, because this JVM-only screen is its only caller.

Layout has a few cases to handle. When the display state is not `Success`, I still draw the control panel so back works during loading or after a failure. Then I show either a progress indicator with the loading message or the failure text, and return early from the column. Save goes through `updateSave` only when the metadata already has a `fileLocation`; otherwise it opens the save-locally dialog. Export opens the AWT save dialog, and a null path means the user cancelled. For the formula bar confirm I mark the edit as input, apply the text the way a typed edit would be, end editing, and restore the selection UI. Null fallbacks matter here. `scaleFactor` falls back to 1f, font beans to an empty list, the workbook name to the default string, and the colour picker's initial colour to black when the matching text-style colour is unset. The picker writes the chosen colour back into the same kind of intent that opened it.

`BarAndExtra` needs two small adjustments. `onFX` has to accept a nullable bean, because the FX panel can report a cleared formula. The close callback for the FX panel is now named `onClose`, while the document info panel keeps `closePanel`. Back shows the discard dialog only when `checkIfChanged()` is true and quits straight away otherwise. Rank intents go through `mergeCheck` first, so a merge that would lose content asks before it runs.

Tests should pin down a few things. Saving a never-saved workbook writes a new document that the document list finds, and sets `fileLocation`. A later `updateSave` overwrites that file with the edited cell text. Export keeps text styles, merges and each cell's own borders. Quitting cancels the auto-save job and clears the window-closing hook. `getWorkbookMetadata` should fill the renamed fields from the file's name with the extension stripped, its path and its times.